When the state recorder's background export to a zip file fails, the status line still reports "Done. See <zip file>", so users believe the archive was created when it may be missing or incomplete. Each source file copied into the archive is also left open after it is read. The status should report the failure and leave a debug record of it, and each source file should be closed once its contents are copied.

Today the zip-writing loop opens a FileInputStream wrapped in a BufferedInputStream for each source file. It copies bytes into the ZipOutputStream until read() returns -1 and then calls closeEntry, but it never closes the input stream. That leaks a file handle per file, including when a write throws partway through. I'll wrap the copy in try/finally and close bis there. Closing the buffered stream also closes the underlying fis, so one close is enough. I'm not switching to try-with-resources because the explicit finally matches the surrounding style and keeps the existing comment in place.

The second problem is in the SwingWorker's done(). It always sets "Done. See " + m_ZipFile, and its own comment admits this happens even after an exception. Any exception from doInBackground only comes out through get(), so I'll call get() in done() and set the success text only if it returns. On any Exception, which covers ExecutionException, InterruptedException and CancellationException, I'll log via Debug.info and show "Failed to create " + m_ZipFile. The glass-pane listener removal and the cursor reset stay ahead of this, so the UI is unblocked either way. A test should force an I/O failure during zipping and check that the status shows the failure text, and check that the input stream is closed after a normal copy.